The test suites each carry their own helper for collecting the visible texts of a screen or finding a view by its text. The forum tests use one helper and the job tests another. These copies can drift apart, so that the same assertion checks different things depending on which helper a test calls. One shared helper should serve all of them.

Today the forum tests, including this ForumDetailActivityTest, call Ui.texts(screen) to check that a string is absent after the hot filter is applied. The job tests statically import texts and withText from JobDriver. Two helpers answer the same question, "which texts are on this screen", and each probably walks the view tree in its own way. Because of that, an assertFalse on a text can pass in one suite and fail in another for the same view. I am moving text collection and lookup into a single AppDriver and pointing every caller at it. The other option would be to have one suite delegate to the other's helper, but that would tie the forum package to JobDriver or the reverse.

In this file the change is small. I add the import and switch the one texts call. Ui.shown, Ui.await and Ui.awaitRequest stay on Ui. The other Ui.texts and JobDriver.texts/withText callers have to be switched in the same pass. After that I need to check that AppDriver.texts treats hidden or off-screen views the same way the old helpers did. If it collects texts differently, the negative assertions here, such as the one for "求组队打大秘境", could pass or fail for a different reason than before. The existing assertions are what pin this behaviour down.